The city view helpers take an image loader and display options under unclear short type names and call an equally unclear one-letter method. That makes city photo loading hard to read and awkward to call. Both helpers should accept the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` types, so callers can pass standard instances.

Today `loadCityImage` takes a `d_2` loader and `c_2` options. When the image id is above 0, it hands the city image URL, the view and the options to `imageLoader.a(...)`. `bindCityNames` passes the same two types through. What `d_2`, `c_2` and `a` stand for is unclear from their names. The rest of the app is moving to the library's real API, and `Applic` now imports `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. These helpers need to match, or callers end up holding one type while the helpers expect another.

I'll switch both signatures to `ImageLoader` and `DisplayImageOptions` and call `displayImage(cityImageUrl, img, options)`. That call takes the URL, the target view and the options in the same order `a` takes them now. I prefer this over adding a wrapper, because a wrapper would keep an extra layer for no benefit. The early exit for ids of 0 or below, which leaves the view unchanged, stays as it is. Every caller of these two methods probably needs its argument types updated, and that still needs a look. A test should confirm two things: an id of 0 or below triggers no load, and a positive id calls `displayImage` with the URL, the view and the caller's options.